Screen and event tracking still goes through the old nested catalogue, such as `Screen.DoorToGate` and `TrackedScreen.SignIn`, while the project is moving to a new tracking event model. The door-to-gate screen should report its screen view through the new model, in step with the other screens.

Right now the door-to-gate screen builds its tracker with `rememberTracker(Screen.DoorToGate)`, where the screen identity is a member of the `Screen` grouping in `app.tracking.events`. The tracking events package is being reshaped so that each screen and event is its own top-level type. Sign-in already uses `SignIn.instance`, `Email` and `PasswordToggle2` instead of the old `AnalyticsEvent` and `TrackedScreen` members. So the old reference here either no longer resolves or points at the model that is going away. I'll import `DoorToGate` directly and pass it to `rememberTracker`. Sign-in goes through `.instance`, but here I pass the bare name, which suggests `DoorToGate` is probably an object rather than a class. I need to confirm that in the package.

Nothing else in this file changes. `NotificationPermissionContent(tracker)` still receives the same tracker, so whatever events it sends should only change their screen source. Before relying on this, I still need to check two things: that `rememberTracker` accepts the new screen type, and that the string reported to analytics for this screen stays the same. A test should pin down that the door-to-gate screen emits the same screen name as before.